The screen for scratch cards opened from a notification keeps a flag called `isScratched`. It starts true before any scratching and only decides whether the back button works. The name misleads anyone reading the back handler. Rename it to describe what it actually controls, with no change in behaviour.

Today `isScratched` is initialised to true, and the comment says this lets back navigation work before the card is scratched. It is set to true again once `percent > 0.7` in the reveal listener. The `back_noti` click listener checks it before starting `MainActivity`. So the value is really "may the user go back", not "has the card been scratched". Someone reading `if (isScratched)` would wrongly assume back is blocked until the reveal. I'll give it a name for that role. I won't invert it or change its default, because either would alter when back works. Behaviour must stay identical.

The sibling `ScratchActivity` has a flag with the same role. It sets it false at 0.7 on the first layer and true at 0.8 on the text or diamond layers, so it gets the same new name. `VIPScratchActivity`'s `isScratched` does something different: it gates `frameScreen()` after the API reply. It gets its own name. This is a public `var`, so I'll search for any other references. A test should confirm the back button still navigates both before and after the 70% reveal.